The tab tests for the DC astable and monostable timers each carry their own copies of two routines that also exist in the astable tab test. One collects the rows shown in the components list after a search. The other saves the page to a picked CSV document and reads the written lines back. The copies have already drifted: only the astable test checks that saving opens a create-document request. I want one shared definition, so every timer page is tested the same way and a later fix applies to all of them.

Right now the search helper in DcAstableTabTest fills the inputs, clicks btn_cal, looks up listView1 and casts each adapter item to AstableDC_Data into an ArrayList. MonostableTabTest does the same with ComponentData_timer_mono after btn_calculate. The save tests in both files click ibtn_save and take the next started-for-result intent from the activity shadow. They hand back a temp file URI with RESULT_OK, then read the file as UTF-8 and split it on CRLF. AstableTabTest repeats the save steps and also asserts that the request action is ACTION_CREATE_DOCUMENT. The two copies drop that assertion, so a regression in those activities would go unnoticed.

I'll put both routines in AstableTabTest, since it already holds the shared page() helper the other tests call. The list reader needs to work for any row type, so I'll make it generic with an unchecked cast to T, and callers get their element type from their own return type. The save helper takes a FragmentActivity and the page view. It includes the create-document assertion, so all three activities now get that check. The temp file prefix becomes a neutral name because it is no longer tied to one calculator. The assertions after the save stay as they are, since every caller still gets back the same line array.

Once the copies are gone, the DC astable and monostable tests no longer need the Intent, Uri, File, Files, StandardCharsets and ArrayList imports. The monostable test also drops ListView, and AstableTabTest gains ArrayList and List. The existing header, column and line-count assertions still pin down the CSV output. The new check makes sure each page asks for a document to create.